In the order-sending code of ProductsActivity, the local variable that holds each item's seller is called `compositionField`. That name misleads anyone reading the twelve-field line format into thinking a composition value is sent. Rename it so it plainly says it carries the seller, with the output unchanged.

Right now, for each item, the loop builds twelve string fields and formats them into one line. Each field is written as its length padded to nine digits, followed by its value. The last field comes from `items.get(i).getSeller()`, but it sits in a variable named `compositionField`. Next to names like `notesField` (from `getRemark()`) and `descriptionField`, that name suggests a product composition is transmitted. Nothing of the kind is sent, so someone changing the protocol could easily mix it up.

I'll rename it to `sellerField` in its declaration and in both places it is used in the `String.format` argument list, where it supplies both the length and the value. That keeps the format string, the field order and the bytes sent all identical. This is a name-only change, so no behaviour differs. A test comparing the formatted line for a sample item before and after should still match exactly, including the seller length prefix.